In HelperPanelEdit's action bar setup, the local variables holding the save and contact buttons are named like member fields (an "m" prefix). That misleads readers and differs from the naming used in the matching guest edit screen. The helper edit screen should read consistently with its sibling activity, with no change in behaviour.

When HelperPanelEdit sets up its custom action bar, it looks up two LinearLayouts by the ids helper_edit_save_id and helper_edit_contact_id. It stores each in a local variable named mHelperEditSave or mHelperEditContact, then attaches an OnClickListener. The "m" prefix in this code marks fields, such as mActionBar. A reader could assume these are fields too, or hunt for a field that is not there. I'm aligning the helper and guest edit screens on the same local names for these two buttons, btnSave and btnContact, so the two similar activities read alike.

This is a pure rename of method-local variables, so the ids, listeners and onClick bodies stay untouched. I'll check that no other reference to the old names remains in the method and that the new names don't shadow an existing field. There is no behaviour to test beyond the file still compiling and both buttons still responding.